Every call to `runWithTimeout`, and to the other executor-based method in `TaskExecutor`, creates a single-thread executor and never shuts it down. Worker threads pile up and can keep the process from exiting. Each executor should be released once its call finishes, on every exit path.

Both methods in TaskExecutor make a fresh executor with Executors.newSingleThreadExecutor() and never call shutdown on it. Every invocation therefore leaves an idle worker thread behind. These threads are probably non-daemon, so they can keep the JVM alive. `runWithTimeout` returns null on failure, interruption or timeout. The second method maps unexpected exceptions through ExceptionMapper.toErrorCode and throws MailApiException. On both the success path and the throwing path, the executor is leaked.

I'll add a finally block that calls executor.shutdown() to each try. That covers the normal return, the swallowed exceptions and the rethrow alike. I'm choosing shutdown over shutdownNow because on timeout the existing contract lets the task keep running. shutdown doesn't interrupt it, and the worker thread ends once the task completes. The KDoc comment needs updating to say so. A test should check that the executor reports isShutdown after a normal return, after a timeout, and after an exception. It should also check that a timed-out task still finishes its work.